The RepeatableAnnotations helper is hard to read and review. Its imports, types and calls use short, unclear names like b_2, j0_2, i0_2, g1_2 and x.c_2, along with single-letter members such as a(), c() and d.c(). Nobody can tell which annotation ids end up in the set, which id the finder watches for, or which visitor callbacks are overridden. I want it written against the readable Kotlin reflection names for class ids, annotation names, source elements and binary-class visitors. Behaviour must not change: the same ids are collected, and the same annotation sets the flag.

Today the object builds a set of six class ids. It maps six j0_2 fields through b_2.d.c, and the set drops any duplicates. A separate repeatableAnnotation comes from j0_2.j. RepeatableFinder implements x.c_2 with a no-op a() and an override c(classId, source). That override sets found.element to true only when classId equals i0_2.a.a(). It never resets the flag and always returns null, so annotation arguments are never visited. Nothing here is wrong at runtime, but none of these names says what it is. I am doing the same kind of renaming elsewhere in the project, for example the adapter-delegate and Compose helpers.

I will keep the structure exactly as it is and only swap the names for their readable counterparts. b_2 becomes ClassId, and b_2.d.c becomes ClassId.topLevel. The j0_2 fields become the JvmAnnotationNames constants: METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, TARGET, RETENTION, DOCUMENTED and REPEATABLE. g1_2 becomes SourceElement. The visitor becomes KotlinJvmBinaryClass.AnnotationVisitor, with visitEnd and visitAnnotation returning AnnotationArgumentVisitor?. The comparison target becomes JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. I am not touching the logic: not the mapTo into a mutable set, not the null return, not the one-way flag. Each renamed member has to be the same one it replaces, so the override signatures still match the interface.

The ug1.x import stays, and so does the klass: x parameter of hasRepeatableAnnotation, whose body I am leaving alone. It probably still needs a look to confirm that the new visitor type is what its visit call expects. A test should check three things. The annotations set holds exactly the six top-level ids. repeatableAnnotation equals ClassId.topLevel of the repeatable annotation name. RepeatableFinder sets the flag only for the container meta-annotation, returns null for every id, and leaves the flag true after later unrelated annotations.